The topic accessor on TopicNodeBase is called getNote(), but it returns the topic's title text, and it pairs with setTitle(). Callers such as labels, tree items, file names and exports read it as if it were a note. The title getter should carry a name that matches what it returns and what setTitle() writes, across the whole codebase.

Today TopicNodeBase declares getNote() next to setTitle(String). RootTopic implements getNote() by returning its text field, which is the title. Every consumer treats that value as the title. In TopicPart, getAdapter returns it for String.class, the legend Label shows it, and toString prints it. Other classes use it the same way: tree item text, the archive's TEXT_TAG attribute, figure names, and default file names. The name is misleading, and it would collide with any real note feature.

I'm renaming the interface method to getTitle() so it mirrors setTitle(). Adding an alias would leave two names for one value, so I'm renaming outright. Behaviour stays identical because the returned field is the same. Every implementer and caller has to be updated so the build compiles, including files I haven't touched yet. The code in TopicTreePart and UiResources that null-checks the title still needs a look, so null handling stays the same. A test should check that getTitle() returns the value passed to setTitle().